The gallery presenter no longer fits the contracts it implements. The view now reacts to a clicked item under a different callback, and request-error handling now receives the HTTP failure alongside the request. The gallery should follow these updated contracts so it builds, and so error details reach the shared error handling instead of being dropped.

Today `DalleLioGalleryPresenterImpl.onItemSelected` calls `getView().openItem(dalleLioItem)`. `onRequestError` takes only the request, typed against a raw `WebRequest`, and passes just that up to `super`. The view and the base error contract have moved on. The uploads presenter and the base presenter are being moved to the renamed view methods and to the two-argument error callback, so this class has to follow or it will no longer override and compile. I keep the body of `onRequestError` as it is: bail out on a null view, reset to an empty list where it does so today, then delegate. Besides tightening the bound, the only changes are accepting the `HttpException2` and forwarding it to `super.onRequestError(request, httpException)`, so the base class gets the failure details.

I'm not adding separate handling here. The shared handling lives in the base. The generic bound tightens to `WebRequest<?>` to match the new signature. Callers that invoke `onRequestError` probably need checking for the new argument. A test should confirm that a selected item reaches `onItemClicked`, and that an error with a non-null view shows an empty list and passes the same exception up to the base.